When a JSI3 metadata payload has a missing or non-numeric metadata id, getMusicLogFromJSI3Metadata in RDSMediaUtil logs a parse error but still returns a half-built MusicLogDTO. Callers then treat an empty, partial record as a valid music log entry. A failed parse should return null.

Right now musicLogDTO is assigned a new MusicLogDTO as soon as rdsjsi3MetadataDTO is non-null. Its first setter is Long.valueOf(getMetadataId()), and that throws on a null or non-numeric id. The catch only logs a warning with Log.w, so the method falls through and returns the object it just created. The existing comment even says so: the caller gets the half-built DTO, not null. Any exception thrown by a later setter has the same effect and leaves a partly filled object.

The smallest fix is to set musicLogDTO back to null inside the catch. That covers every throwing point in the try without adding id validation up front. I'll also update the comment to say the method now returns null. Callers probably already handle null, because a null rdsjsi3MetadataDTO already leads to a null return, but that is worth checking. A test should pass a metadata DTO with a non-numeric id and assert a null result. It should also check that a fully valid payload still comes back populated.